The form section of the character editor is still wired to the older app-state and editor-session types. The rest of the editor screen, including the header toggle, the list content and the block that re-runs the form, is moving to the editor's own UI state and view model. That leaves this section reading flags and text from a model the screen no longer feeds. It needs to read the same state as its neighbours: whether the editor has started, the current error message and the view mode. Its behaviour should stay the same: the same gating, status line and form-versus-JSON choice.

Right now FormSectionContent keeps an EditorSession and casts the value of its p2_2 state holder to AppState in five places. It reads `loaded` to decide whether to draw the full layout, `statusText` for the optional message line, and `editMode` to pick between ChatActionWorker.FormEditor and ChatActionWorker.JsonEditor. The gate is a strict conjunction. The content is drawn only when the state reports loaded and `isLoading` is false, and anything else falls through to the box-only branch. The status line is skipped when the text is null. An editMode of 0 selects the form, and every other value selects JSON.

This needs to change because the surrounding pieces are moving to EditorUiState and ConfigViewModel. WorkHeaderContent reads `viewMode` to compute its jsonMode. ContentBlock stores EditorUiState and ConfigViewModel and calls CharacterEditorKt.EditorForm. LazyListContent takes a ConfigViewModel section and an EditorUiState. If this class keeps casting to AppState, the cast fails as soon as the holder carries the new state type. The section field and the constructor parameter also have to become ConfigViewModel, or whoever builds this lambda can no longer pass its view model in. So this is a type migration, not a behaviour change. I map `loaded` to `started`, `statusText` to `error` and `editMode` to `viewMode`, and I swap the editor calls to CharacterEditorKt.EditorForm and CharacterEditorKt.JsonEditor with the same argument order and the same literal 72 for the changed flags.

I considered keeping AppState and adapting from EditorUiState at the call site. That would mean a second representation that has to stay in sync, and the header and ContentBlock have already dropped it. Following their lead keeps one state type across the screen. The form and JSON branches in FormSectionContent then still make the same split as WorkHeaderContent, as the existing comment promises: 0 is form, anything else is JSON. I leave the remembered FileTypesAction caching alone, so EditorForm still receives the same callback instance until the launcher changes.

I also change how the padding argument is obtained. The direct cast to t.a1_2 becomes t.a1_2.wrap(obj), which matches how the composer is already obtained through s0.r_2.of(obj2) and how WorkHeaderContent and LazyListContent now obtain their scopes. The FillElement import moves to its package under androidx.compose.foundation.layout.c_2, the same move the character editor file makes. I should confirm that wrap accepts whatever the caller actually passes, so I don't trade a cast for a different failure.

Edge cases stay the same as long as the field mapping is faithful. A state that has started while `isLoading` is still true must still take the box-only branch. A null `error` must still skip the status text. A viewMode that is neither 0 nor the usual JSON value must still land on JsonEditor. I still need to check that `started` really means what `loaded` did. If it turns true earlier in the editor's lifecycle, the form could render over half-initialised drafts, and I'd want to know that before relying on it. The same goes for `error`, which should be user-facing text and not a raw exception string.

A test should pin down the branching against the new state. With started true and isLoading false, the full layout appears, and with either condition failing, only the box appears. A non-null error shows the status text and null omits it. viewMode 0 routes to EditorForm, and 1 or any other value routes to JsonEditor. The section's view model should be passed through unchanged to whichever editor runs.